The personnel-management test follows a worker into the employee detail screen, but it never checks the project-records tab. A regression there, such as the tab not listing the projects an employee took part in, would go unnoticed. The test should show that a worker's past project appears in that tab and is counted correctly.

The test currently creates a company with two members, "w1" (王五, status 1) and "w2" (刘七, status 0). It checks that only the active worker is listed, opens EmployeeDetailActivity and asserts the name and gender. After that it moves straight on to the export and permission checks. The second page of the detail view pager, the ProjectRecordFragment, is never exercised. To cover it I need the fake server store to hold at least one project record for w1 before any activity starts. So I insert a "company/userProject" row with userId "w1", a project name and a start date, written as w1.

After the detail assertions, I set detail.binding.viewPager.currentItem to 1. Then I poll with waitFor until the ProjectRecordFragment found in supportFragmentManager has a view whose project_count TextView reads "1个". The page loads asynchronously, so polling is needed rather than an immediate assertion. The fragment's view and the TextView may both be null at first, so the lookup should use safe calls and keep waiting instead of failing. Pinning the exact count text checks both that this user's project is counted and that the label format stays as it is. The insert is only a row in the test store, so the existing "workers listed" check, which waits for one row, should be unaffected.